The air-ticket month calendar adapter copies the whole month-list plumbing from the train-ticket calendar adapter. The admission-ticket adapter carries the same copy. That plumbing covers the key list, the map, the click-listener interface, view-holder creation, binding and item count. Any fix or tweak to how month views are built or how day clicks are reported has to be made in several places, and the copies can drift apart. The air-ticket calendar should keep behaving exactly as it does now, including the down-text filling, with one shared implementation behind it.

Right now `AirTicketMonthListAdapter` extends `RecyclerView.Adapter<TrainMonthListAdapter.MonthHolder>` and already borrows `MonthHolder` and its `createItem` from the train adapter. Everything else it rebuilds by hand. It stores `mContext`, builds `mKeys` from the map's key set, declares its own `OnClickMonthViewDayListener`, and implements `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The binding forwards a day click to the listener when one is set. The only thing specific to air tickets is the constructor loop, which fills in `downText` for days that have no lower text of their own. `singleSelect` and `isChange` are accepted but not used here, since the comment says callers handle that difference.

I'll make it extend `TrainMonthListAdapter` and pass `context` and `map` to its constructor. The inherited machinery then does the work, and only the down-text loop stays. This assumes `TrainMonthListAdapter` has a `(Context, LinkedHashMap)` constructor and the same listener and binding behaviour. That needs a look, and the admission adapter is being moved onto it in the same way. I prefer this over a new shared helper or base class because the train adapter is already where the holder lives. The loop mutating day objects after `super` is fine as long as the base keeps a reference to the map rather than copying the `MonthViewModel` objects; I should confirm that.

Callers need checking. Any code that names `AirTicketMonthListAdapter.OnClickMonthViewDayListener` or calls `setOnClickMonthViewDayListener` should probably still resolve, provided the base declares a member type and method with those names. Lambdas should keep compiling if the method signature matches. A test should check two things. First, item count equals the number of months. Second, a day click reaches the listener with the right `MonthViewModel`, and days without their own lower text show `downText`.